The deferred-action class in the homework package no longer builds. It imports account jobs, the home availability type and the API holder from packages that are not where those types live now. It reads a count field on the home ready state that has moved, and it calls a ManualMistakeDraft copy helper that is not available under the name it uses. The class should compile against the current package layout and model names. Each action kind must behave exactly as before, including sending a null count as 0, so that permission-request callbacks keep working.

PermissionRequestAction switches on a kind and casts its three Object fields differently for each kind. Kind 1 checks that the value of the v0.W_2 in $applyPreviewState is the Available availability. Only then does it read an Integer from the HomeReadyState in $stateFlow, and a null becomes 0. Kinds 3 and 4 build a modified ManualMistakeDraft, with the subject or the trailing String replaced through bitmasks 123 and 63, and pass it to the B3.c_2 callback. The logic is fine. The references are what is broken. The imports point to bare account, home and state packages. The availability type is now AvailabilityStatus in app.home. ApiHolder lives under com.valsavo.feature.eveningtalk. The count now sits at homeUiState.pointBalance on HomeReadyState.

I am fixing the references to match the existing types rather than adding aliases or shims that bring the old names back. The related files are being moved to the same names, such as app.account and the repository-backed refresher, so keeping the old names would only split the codebase. For the drafts I call ManualMistakeDraft.copy with the same seven arguments and the same masks. That keeps which fields are overwritten unchanged. The helper on the draft class is probably exposed as copy now, but I need to confirm its parameter order still matches before I trust the masks.

The edge cases stay as they are. The availability comparison is still an identity check against the Available constant. A null pointBalance still maps to Integer 0. Kinds 5, 6, 7 and the default are untouched. I still need to check that pointBalance is a nullable Integer and not a primitive, because otherwise the null branch changes meaning. I also need to check that every other user of the moved imports in the homework package is updated, since other classes there probably share them.

Tests should pin three behaviours. Kind 1 forwards pointBalance only when the status is Available, and sends 0 when it is null. Kind 3 replaces only the subject of the draft. Kind 4 replaces only the final String field, and every other field carries over unchanged.